The color picker's list of color-selected listeners is held in a field with the generic name `listeners`. It sits beside `colorChangedListeners`, so the two are easy to confuse. The field's name should say which event it serves, without changing how the dialog behaves.

The color picker keeps two listener lists. `colorChangedListeners` holds change listeners such as `ColorLogListener`, and the plain `listeners` list holds `ColorSelectListener` instances. In `LongClickAction` the picker is set up with both lists created fresh, and a `ColorSelectListener` is registered on the generic one. A reader can't tell which event that list belongs to. This is part of a wider naming cleanup: elsewhere `a,b,c` become `red,green,blue`, and the compass-named smoother fields become temperature names. I'm renaming the field to `colorSelectedListeners` so it pairs with `colorChangedListeners`. I'm not adding a wrapper or accessor, because the field is already accessed directly.

The rename has to reach the field's declaration in the color picker class. It also has to reach every other place that reads or iterates it, probably the code that fires selection events, and I still need to search the project for those. Behavior stays the same. A test should check that a registered `ColorSelectListener` is still notified when a color is selected, and that change listeners still fire as before.